The main screen and several other activities call methods with single-letter names such as e(), l(), f(), u() and z(). These calls go to the speech progress indicator, the chat bubbles, the support action bar and the tag container. Nobody can tell from the call site what they do, and a comment in the main screen repeats one of these names. I want every such call to use a clear, descriptive name, so the code can be read and maintained. Runtime behaviour must stay exactly the same: the recording flow, the bubble colours and the action bar styling.

In the main activity, speechProgressView is driven by e(), l() and f(), and the three bubbles (leftBubble, rightBubble, actionBubble) are coloured through f(int). From the surrounding logic, e() gates both the start of listening and checkRecordPermissionAndInit, so it probably reports whether speech recognition is available. l() is called just before startListening and again whenever the view is hidden, so it is a stop. f() is called just after startListening, so it starts the animation. The bubble f(int) always receives a colour, either Color.rgb(221, 0, 47) or the bottom_layout_bk_color resource. The Javadoc on checkRecordPermissionAndInit even spells out "speechProgressView.e()", which shows how little these names tell a reader.

I want these calls to read as isRecognitionAvailable(), stop(), play() and setBubbleColor(int). The progress view and the bubble class are probably our own views, so their declarations need the same names. I still have to check where they are defined and rename them there too, or this activity will not compile. I am keeping the exact call order: stop(), then speechRecognizer.startListening(recognizerIntent), then play(). Changing that order would be a behaviour change hidden inside a rename. The null checks on speechProgressView and the isMalfunction auto-stop branch stay as they are.

The same problem shows up elsewhere, so I am fixing all of it in one pass rather than one activity at a time. The activated, webview, location-selection and settings screens all style the support action bar with u, v, s, x and z. These map onto the standard ActionBar calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable, setStackedBackgroundDrawable and show(). They are library methods, so I only rewrite the calls. In settings, the tag click listener uses the nested listener type under an unclear name. It should implement TagView.OnTagClickListener with onSelectedTagDrag, onTagClick, onTagLongClick and onTagCrossClick, which means adding a TagView import. The container calls become size(), removeTag(position) and removeAllTags(). Inside onTagCrossClick, the bounds check against size() and entries_key_word.size() stays as it is.

One risk is mapping a letter to the wrong method. For the progress view, the bubble and the tag callbacks I cannot rely on the name alone. I need to confirm each mapping against the class body or the library's published signatures, not just the call pattern. For example, a callback assigned to the wrong tag event would still compile but fire at the wrong time. I also update the Javadoc so it names isRecognitionAvailable() instead of the letter.

Since the outcome should be identical behaviour, a test should check that behaviour. Starting to listen shows the progress view and plays it only when recognition is available. Each path that stops listening hides the view after stop(). showReadyState paints the left bubble red while reset paints the background colour. On the settings screen, tapping a tag's cross removes the same tag from both the view and the stored keyword list. A clean build across every affected file is the first check.